The Janus peer code still uses its own `app.call.config.AudioState` for mute status. The shared Janus data model package `net.evvotec.anymeeting.janus.data.model.peer` also has an audio status type. The subscriber audio observer and its neighbours should use that shared type, so there is one model instead of two.

SubscriberAudioStateObserver is a suspend function of a previous and a new audio state. It logs the new value and then applies only unmute changes on enabled audio, skipping the first emission. It is typed on app.call.config.AudioState. The same type is threaded through many places: the publisher and SIP constructors take flows of it, AudioStateFlow maps booleans into it, and the subscriber keeps a MutableStateFlow of it starting at DISABLED. RtcPeerState and the capturer state move to the same shared package at the same time. Everything has to switch together, or the function types will no longer line up.

I'm renaming to `AudioStatus` from `net.evvotec.anymeeting.janus.data.model.peer` rather than keeping a typealias for the old name. A typealias would leave two names for one concept. The callers use DISABLED, fromEnabled, fromBoolean and isUnmuted, so the new type needs the same members. Whether isUnmuted is a property or a function differs between callers, and that still needs a check. The observer's body and its skip logic stay as they are. A test should confirm that the first emission and disabled states are still ignored under the new type.